The presenters schedule their network calls through our own wrapper classes, `BackgroundSchedulers` and `MainSchedulers`. Different presenters call different methods on them: `io()` or `background()` for the subscribe side, and `mainThread()` or `main()` for the observe side. We want every presenter, starting with the gift and fans rank loading, to use the standard RxJava and RxAndroid schedulers directly. The threading choice should be the same everywhere and obvious to anyone who knows RxJava.

Right now `loadGiftRankList` and `loadFansRankList` subscribe through `BackgroundSchedulers.io()` and deliver results through `MainSchedulers.mainThread()`. Other presenters reach the same wrappers through `background()` and `main()`. From the call sites I can't tell whether those pairs are just aliases or pick different threads. That inconsistency is the real problem: the wrappers add a layer without making anything clearer. I'll replace them with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Those are the stock schedulers readers already know, and the swap only touches imports and the two chained calls in each method. The observers themselves stay exactly as they are.

The same swap is needed in the other presenters: balance, rebook, home-more, both feedback presenters, avatar, read history, and comment. In the rebook and home-more presenters and in `FeedbackPresenter`, `background()` becomes `io()`. If `background()` was a different pool, that is a small behaviour change, and I should confirm what it maps to. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a check. Tests that used to stub the wrapper classes should switch to RxJavaPlugins and RxAndroidPlugins scheduler hooks. They should confirm that results and errors still reach the view.